The review list cell cannot show a review because its binding reads the rating, date, title, comment, reviewer name, location, purchased size and age-group label under names that the review model does not expose. Each cell should show these values again, null where the review has none.

ReviewItem is a Serializable data class. It carries rate, createDate, title, comment, name, location, purchasedSize and ageGroup as constructor properties, which Kotlin exposes only through getters. The review cell binding instead reads plain fields called rating, date, subtitleText, captionText, secondaryText, footerText, actionText and ageRangeLabel, so nothing it wants exists on the model. Renaming the constructor properties would change the data class's component functions and every caller that builds a ReviewItem, and might also affect how it is parsed or serialized. Rewriting the generated binding to call getters, as the other bindings now do, is more churn than adding fields. So I add @JvmField properties under the binding's names and fill them from the matching constructor values once, at construction.

The values are declared in the class body, so they are not part of equals or hashCode. copy() runs construction again and refreshes them. Nulls carry over unchanged. One thing still needs a look: if a reflection-based parser builds ReviewItem without running its initializers, these fields would stay null. A test should build a ReviewItem with each value set, and another with each value null, and check that every new field matches its source. It should also check that copy() with a new title updates subtitleText.